The setup, settings and card page bodies implement a project-local three-argument callable, `v2.f`, through its method `f`. They cannot be handed to code that expects the standard Kotlin three-argument function type. They should implement the standard type directly, with no change in what any page draws.

Today SetupStepScreen implements `v2.f` and overrides `f(obj, obj2, obj3)`. Its `kind` switch picks one of several setup pages, and each page ends with an ActionButton. The sibling classes work the same way: PrivacyPage, TextButtonContent, BubbleCard, SettingsCards, SetupButtonContent, SettingsContent and SetupContent. Kotlin composable-lambda slots probably expect `kotlin.jvm.functions.Function3` with `invoke`, so these objects only fit where a caller knows about `v2.f`. I'll make each class implement `Function3` and rename `f` to `invoke`, keeping the bodies, the argument casts and the `kind`/`variant` switches exactly as they are. In SetupStepScreen the `v2.f` import becomes the `Function3` import. The other `v2` imports, `a_2` and `c_2`, stay.

Keeping `v2.f` and adding an adapter would just add an extra layer. Switching every implementer at once keeps the set consistent. I still need to check that no remaining caller invokes `.f(...)` on these instances or stores them as `v2.f`. A test should confirm that `invoke` with a page scope, a composer and an int flag renders the same page for each `kind` as before.